The two loaders in CouponModel, one for the share-coupon flag and one for giving away a listen book, call Retrofit, the returned Call and the RxJava chain through single-letter methods like a(...), b(...) and Schedulers.b(). These names are not part of the libraries' public APIs, so the class probably does not build, and nobody can tell from reading it which scheduler or step is meant. Both loaders should use the standard library calls and the service method names the rest of the project uses. They should keep working as they do now: sign the request, fetch off the main thread, and deliver results on the main thread.

Both loaders in CouponModel follow the same pattern. An Observable.create body builds an ApiService interface from ApiClient.getDefaultRetrofit() and fires the request with a BaseCallback. That callback emits response.body() into the emitter. A scheduler and consumer chain then hands the result to listener.loadSuccess, with code 69 for the coupon flag and code 322 for the give-away. Most of the library calls are spelled with a short, unclear name. Getting the service is a(...), firing the request is a(...), and the chain runs b(Schedulers.b()), then a(mainThread()), then a(consumer). As far as I know, none of these resolve against the standard Retrofit or RxJava 2 surface. The service methods shareCouponFlag and listenBookGiveAway probably don't match what ApiService declares now either, since the sibling models call their services by different names. I'll confirm that against the interface before relying on it.

The fix is to spell out what each call means. Getting the service becomes Retrofit.create and firing the request becomes Call.enqueue. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer). The service methods become getShareCouponFlag and giveAwayListenBook, in line with how OrderModel2, RankModel and InviteModel are being brought onto the same calls. I could add helper methods or wrappers that keep the short names working. That would leave the code as unreadable as it is now, and it would diverge from every other model. Plain library calls are the smallest change and keep all the models consistent.

Some behaviour must stay exactly as it is. The coupon loader reads the timestamp once, in whole seconds, and passes that same string to SignUtils.sign and to the request, so the two always agree. The argument order (signature, timestamp, couponId for the coupon flag; friendsId, submitOrderId for the give-away) and the listener codes 69 and 322 stay as they are. subscribeOn(io) moves only the create body, and therefore the enqueue call, onto the io scheduler. enqueue is asynchronous anyway, so the real work is the observeOn hop, which keeps listener callbacks on the main thread. I'll also check the rest of each chain below these hunks, such as any error consumer, for the same short-name calls.

CouponModel is one of several files being moved to these names, so the ApiService declarations and any other models still using the short names have to line up with it. Compiling the whole project is the first check. Beyond that, a test should stub the Retrofit service and verify three things. The coupon request carries a signature computed from the same timestamp it sends. getShareCouponFlag and giveAwayListenBook receive their arguments in the right order. A successful body reaches listener.loadSuccess with 69 or 322 respectively, delivered through the main-thread scheduler.